When loading ticket details fails with an exception, the error is only printed and the screen never learns about it, so the user is left with no feedback. The failure should reach the screen as an error-loading-ticket-details action, so the UI can show an error state.

Today `handleActions` launches the ticket detail load for `GetTicketDetailsAction` with a `CoroutineExceptionHandler` whose only job is `e.printStackTrace()`. Anything thrown by `tripRepository.getTicketDetailPoko` or the code after it ends the coroutine silently. The comment even says so: nothing is dispatched. `ErrorLoadingTicketDetailsAction` already exists, so the missing piece is wiring the handler to it.

Inside the handler I keep the stack trace print and then dispatch `ErrorLoadingTicketDetailsAction` with an `Exception` built from `e.localizedMessage`. The handler is a plain callback, and `dispatch` probably needs a coroutine, so I launch a new one on `scope`. That new launch has no handler of its own. The failed coroutine is already finished by then, and using the same `scope` keeps the dispatch on the usual context. The message can be null, which `Exception` accepts. I also update the comment. A test should make the repository throw and assert that exactly one `ErrorLoadingTicketDetailsAction` is dispatched.